The station-info listener in the radio screen still uses the old downloader interface, callback name and a synthetic accessor to hand off results. Now that the download, service and playlist classes use clearer names, bring this listener in line so the screen compiles and still shows track info.

Today this listener implements StationInfoDownloader.DownloadListener and overrides onHtmlResult. When the result code is -3 or -1, it stores the HTML as lastBadHtml. It forwards station info through Radio86460.access$3100 together with the item captured when the download began. The download interface is being renamed to StreamInfoTask.DownloadListener and its HTML callback becomes onResult. With the @Override annotations in place, the class stops compiling unless it follows both renames.

I keep the -3/-1 filter and the captured val$currentItem exactly as they are, so the change in behaviour is nil. For forwarding, I call this$0.showTrackInfo directly instead of the opaque accessor, matching the sibling listeners that now set trackInfo fields directly. I still need to check that showTrackInfo exists on Radio86460 and is reachable from this class. A test should check that -3 and -1 set lastBadHtml while other codes leave it unchanged, and that station info goes to the originally captured item.